Our Compose lambda classes return the unit value through an unclear alias, `Og.A_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear helper. Every invoke should return the standard Unit value, with behaviour left unchanged.

In `BooleanComposableLambda.invoke`, both branches end by returning `A_2.a`, imported from `Og`. Case 0 calls `AppHelpers.LoadingIndicatorRow` with `d_2.h0(this.changed | 1)`. The default branch passes `this.changed | 1` straight to `y_2.a`. Callers only need the unit result, so I return `Unit.INSTANCE` in both branches, import `kotlin.Unit` next to `Function0`, and drop the `Og.A_2` import, which has no other use here.

I don't define a local constant or keep the alias in place. The same replacement runs across many other lambda classes, including `ClickAction`, `DropdownFieldLayout` and the constraint lambdas, and using the standard singleton everywhere is the simplest choice. The changed-mask handling, including the difference between the two branches, stays exactly as it is.

Other files still reference `Og`, for example `Og.q_2` in `ItemActions`, so that package is not going away. Whether `A_2` itself can be removed needs a separate check. A test should confirm that both invoke branches still return the same Unit singleton and still call their targets with the same arguments.